The Sat4j thread's timing for the existentially-explicit check does no work: it reads the clock twice in a row and reports that step, usually 0. It should actually ask the Sat4j reasoner whether the partial configuration, with every CNF name assumed true, extends to a product. Only then is the reported time comparable with the QSAT reasoner.

Right now the method in Sat4jThread builds a HashMap that puts every string in cnf as true. It then takes System.currentTimeMillis() twice back to back and returns the difference. The comment there admits the result is only the clock's own step. The map is never used, so this job measures nothing about the model. What's missing is a Sat4j question that checks a partial configuration. I'll add Sat4jExistentiallyExplicitQuestion, built from that HashMap. Like Sat4jLiveQuestion and Sat4jDeadQuestion, it builds the CNF in preAnswer and passes one assumption per entry to satisfiable: positive when mapped true, negated when false. It returns null if satisfiable does. In the thread I construct it before start and call reasoner.ask between the two clock reads, so only the ask is timed.

Edge cases: an empty map just asks whether the line is satisfiable. A name with no variable depends on what var does, which I should check. The matching test should assert that the existentially-explicit question gives the same answer under QSAT and Sat4j on the car example, for example true for a configuration containing Engine and false for one containing Turbo.